The address spinner adapter keeps its list of profile addresses in a field, and takes a constructor parameter, both called `countryNames`. The name suggests country data that the adapter never holds, which misleads anyone reading or extending it. Rename so the name matches the content, with no change in behaviour.

AddressSpnAdapter receives an ArrayList<RespGetProfile> and reads getAddress() from each item in getView. The list is still called countryNames, though: the field, the constructor parameter, and every use in getCount, getItem and getView. The name was probably carried over from another adapter. I want to rename it to addresses everywhere in this class. The constructor signature keeps its type, and callers pass the argument by position, so no call site should need to change. A pure rename keeps risk low. I leave alone the Typeface loaded on every getView call, the view that is not reused, and the odd capitalised Address field, even though their comments flag them. Changing them would mix a behaviour change into a naming cleanup.

The same kind of cleanup runs across sibling adapters. OstanSpnAdapter's shops parameter becomes ostanNames. The filter adapters' product parameter becomes filters, and their posi holder fields become brandId and countryId, because those fields hold ids, not positions. The compiler is the real check here. A spinner test that checks getCount and getItem against the list passed in would pin down that behaviour stays the same.